ColoredBox has a public flag named visible, but it does not control visibility: when it is false the box is still painted, just not as a filled rectangle. The name misleads readers and callers. It should be named for what it actually controls, filling, with drawing behaviour unchanged.

In ColoredBox.paint, when bounds and a color are set, the color is applied and the visible flag picks between fillRect over the bounds and another branch. That other branch probably draws an outline, but I still need to check it. Either way, false does not hide the box. TextLabel uses the same flag to decide whether to paint its background before the text. GameScene.buildPanel clears it to suppress that background. BinGameScreen sets it on leftBox, rightBox and centerBox. Anyone reading "visible = true" there would assume it just keeps the panels shown, when it really makes them solid.

Renaming the field to filled is the simplest fix. I considered keeping visible as an alias or inverting its meaning, but either would leave two names for one state. Since the field is public, every assignment and read has to move together: ColoredBox, TextLabel, GameScene and the three boxes here. I should also search for other subclasses or callers I haven't touched. The default stays true. A test should confirm that filled boxes still fill and that a TextLabel with filled false skips its background.